The toast helper used across the app is named ToastUtil2. The name is unclear: the "2" says nothing about what the class is for or how it differs from any other toast utility. Callers in the account security, settings, personal and download screens should use one helper whose name states its role. Toast behaviour and messages should stay exactly as they are.

AccountSecurityActivity calls ToastUtil2.show in three places. One shows the network-exception string when loading bind status fails. The other two show "解绑失败", once when the unbind request errors and once when handleUnbindResult gets a non-success result. Each call passes KooApplication.getInstance() as the context. The problem is only the name. Nothing in the calling code depends on the "2", and keeping a numbered name invites confusion with whatever ToastUtil came before it. I am renaming the class to AppToast and keeping the static show(Context, String) signature unchanged, so every call site only needs its import and its class reference updated.

I prefer this to adding a thin AppToast that delegates to ToastUtil2. A wrapper would leave two names in use indefinitely. The rename has to reach every importer at once: BaseActivity, PersonalFragment, MyAccountActivity, SettingActivity, HandoutsDownLoadedFragment, FragmentOffAlready, and probably other files, which I still need to search for. A build is the real test here, because any leftover ToastUtil2 reference fails to compile. After that, a quick check that the unbind-failure toast still shows the same text is enough.